Several places write the translate widget controller's flags (navigation, language selection, collapse and service-running state) directly: the main screen, the widget click handlers and the overlay permission check. The controller should own how its state changes. The main screen's rate-us prompt on exit must also match that dialog's current parameters.

Right now MainActivity assigns TranslateWidgetController.navigateTranslation, selectLangAction and collapseChannel as plain properties. WidgetFullScreenClick, WidgetHideClick and OverlayPermissionCollector do the same with navigateTranslation, collapseChannel and serviceRunning. Because the writes are scattered, the controller cannot control or react to changes in its own state. I want every write to go through a controller function per flag: setNavigateTranslation, setSelectLangAction, setCollapseChannel and setServiceRunning. I could keep assignment syntax with custom property setters. An explicit call makes it clearer at each call site that the controller is being told something, not just having a field poked. It also lets the backing state become private. The values and the order of writes stay the same. In onDestroy, selectLangAction is still cleared before collapseChannel is set to true. The same goes for the order in the full-screen click handler.

The ShowRateUs.show call in the exit path probably has to follow a signature change elsewhere. It now passes finish = false and onDismiss = { quitDialog() } instead of isFromSettings and listener. I still need to check that finish = false really means what isFromSettings = false meant, so the dialog does not close the activity itself. Any other callers of the controller flags or of ShowRateUs need the same update. Tests should pin down that each setter is reflected by the controller's state, that the onDestroy reset happens, and that dismissing the rate-us dialog still leads to quitDialog.